The favorite-shop filter observers still call the fragment's old helper names for the label text color and for hiding the options panel, after those helpers were renamed on the fragment. The observers should call the new names, so they build again and the label and panel keep working as before.

Today CybeZaNameObserver sets colorLabel's color through fragment.pickTabTextColor. In ALL mode it passes false. Otherwise it passes value.isNullOrEmpty(), so the default label gets the "empty" color. After updating the label it calls fragment.hideOptions(false). The fragment's API is moving to getTabTextColor and setContentVisible, so these call sites need to follow it. I only rename calls here. The ALL and SINGLE branching, the empty-name fallback to defaultLabel, and the instance bookkeeping all stay as they are.

The sibling CybeZaListObserver gets the same color rename, plus the move to messageText, colorRow and the showSnackbar extension. I'm keeping both observers consistent rather than adding aliases on the fragment. One thing I still need to check: whether setContentVisible(false) really means the same thing as hideOptions(false), since the boolean may now read the opposite way. A test should pin down the label text, the color flag for null or empty versus a present name in SINGLE mode, and the panel visibility after an update.